The coupon-count methods in StoreCouponsBaseActivity have meaningless names (HP, HQ), so readers have to rely on the Chinese comments to know what they do. Give them descriptive names that say they refresh and request the coupon count, with no change in behavior.

Right now onCreate and onRestart both call HP, which is documented as refreshing the coupon count. HP only forwards to the private HQ, documented as requesting the coupon count. HQ reads user_idv2 and access_tokenv2 from mSharedPreferencesUtil and, per its comment, needs a stored token, a nonzero user id and no request in flight. The names carry no meaning, so I rename HP to refreshCouponCount and HQ to requestCouponCount to match their comments. I leave the bodies and call order exactly as they are.

HQ is private, so renaming it only touches this class. HP is public in an abstract class, so subclasses or other callers may invoke or override it by that name. I still need to search the project and update every such reference, or the build will break or an override will silently stop overriding. No behavior changes, so an existing test of the count request firing on create and restart should still pass once it uses the new name.